The callback for the free-credit reply on the sub-industry selection screen declares that it receives a list of sub-industries, while it actually handles free-credit info. Its declared reply type should match the real payload, so the dashboard opens reliably.

Today SubIndustryCreditCallback extends ApiCallback over SuperResponse<List<SubIndustry>>. Inside onSuccess it casts the response field to FreeCreditInfo?, and it reads userFreeCredit from that value to pass to openDashboard. The declared type and the real type disagree. The code says itself that a payload of another type throws. If ApiCallback's type argument drives how the reply is parsed, which is probably the case, the payload is parsed into the wrong shape and the cast can fail. This looks like the same mismatch being fixed in other callbacks such as FrameListCallback.

I will declare the generic as SuperResponse<FreeCreditInfo> and read response directly, without the cast. That is better than keeping the list type and patching the cast, because the compiler then checks the access. The null handling stays as it is. A null reply or null payload still leaves the loader visible and does not open the dashboard. Whatever picks the parse type from the callback still needs a check. A test should show that a FreeCreditInfo reply hides the loader and calls openDashboard with its userFreeCredit, and that a null payload does neither.